IndexRangeMatcher, which finds the range around a target index, implements a project-local IndexMatcher interface that the emoji processing code cannot call. It should instead plug straight into androidx.emoji2's EmojiProcessor as a processing callback. Then the span around an offset can be found by the library's own emoji walk.

Right now IndexRangeMatcher implements IndexMatcher. It exposes getSelf and accept(sequence, start, end, MatchSink). When a range contains the target, meaning start <= target < end, accept records matchStart and presumably matchEnd. Those fields stay -1 until such a range is seen. The behaviour is fine, but the contract is our own, so EmojiProcessor cannot drive the matcher. Elsewhere we are already moving local shims onto the real library types, for example RemoveCachedEntryAction now extends kotlin's Lambda and implements Function0. I'm doing the same here.

I'll implement EmojiProcessor.EmojiProcessCallback and rename the methods to getResult and handleEmoji. The last parameter becomes a TypefaceEmojiRasterizer, and the body keeps ignoring it. I won't keep an adapter, because that just preserves the shim. Callers of IndexMatcher, getSelf and accept still need a look and an update. A test should pin down the half-open bound: an index equal to end must not match, an index equal to start must, and with no containing range both fields stay -1.